When a scene rename succeeds (action "109"), the host control screen refreshes its six scene labels with its own copy of the label-drawing code, which duplicates what setData already does. Both paths should draw the labels the same way from the renamed remark, and there should be one place to maintain.

Right now, when the "109" response succeeds, the handler reads mHardware.mOField_remark. If the remark is null it falls back to "回家_离家_会客_睡眠_娱乐_阅读". It splits on "_" and sets the six scene TextViews one by one. Everything but the final setData call sits in a try/catch, so a remark with fewer than six parts stops at the first missing index and leaves the rest of the labels unchanged. After that it calls mHostBinding.setData(mHardware). The comment says this mirrors setData, so the fragment really holds the same logic twice. Sooner or later the two copies will drift apart.

I'll replace the whole block with a call to setData(). That way the rename path draws exactly what the initial load draws. I should check that setData() also rebinds mHardware and keeps the null default and short-list handling, because the inline code did both. A test should check that after a rename the labels match the remark's parts, that a null remark shows the defaults, and that fewer than six names leave the later labels unchanged.